On the coin income list, a response with status "1" but no data list can crash the page. A non-success status only shows a toast and leaves the pull-to-refresh spinner running. Both cases should end cleanly, with the refresh indicator stopped.

Right now, when `coinInfoBean.getStatus()` equals "1", I take `coinInfoBean.getData()` as `tmpList` and use it as is. On page 1 I clear `coinInfoList` and then go on with the new records. If the server sends a success status with a null data field, the later use of `tmpList` probably throws. The simplest guard is to treat null data as an empty `ArrayList`. That way, page 1 still clears the old records and the list shows an empty state, which fits the page-1-replaces rule. Dropping the whole response instead would leave stale rows on screen.

In the else branch I only call `ToastUtils.show(coinInfoBean.getMsg())`. Nothing stops the refresh, so the spinner keeps going. I'll call `postFinishRefresh(false)` there, which matches how a failure should end. I'm not touching the null-status case. The existing comment says it changes nothing, and it still needs a separate look.

Tests should cover three things. A success response with null data on page 1 should give an empty list and no crash. The same response on a later page should leave the existing records in place. A failure status should show the message and stop refreshing.